Server replies reach the app over the connection in arbitrary reads. One read may cut a record in half, and another may hold two records back to back. The app needs to put these back together into whole records before acting on them. Otherwise a harsh-driving record split across reads, or a trip start/stop info record followed by a position update in the same read, is mangled or lost. When that happens the harsh-driving report shows wrong locations and a wrong total.

The only change here is a new test in ReportsTest. It pins down how BackgroundService.receivedProgress handles byte chunks that do not line up with record boundaries. The test opens the harsh-driving screen, asks for a period, and dismisses the "no harsh driving" message. It then feeds four chunks. The first cuts a $HarshBraking row in the middle of "City Market". The second finishes that row and holds a second full row ending with "|#|". The third is a $HarshBrakingInfo record with a count of 2. The fourth joins a $VTSGettripSSinfo record and a $SaveData record in one read. Whether the service already buffers partial input and splits on the "$" prefix or the "#" terminator still needs a look in its parsing code. If it handles each read as one whole record, this test will expose that.

The assertions check the whole location strings "City Market" and "Ring Road" on screen, plus a total of "2" in rdtotcases. Together these show that the split row was rejoined and not cut into two fields. The joined fourth read checks that a record trailing another in the same read does not break earlier state. That includes the already-rendered list. host.step(0) is probably there to flush pending UI work before the screen is inspected.